The shared login-state flag that gets passed through the navigation screens can only be true or false, so the app has no way to say "not known yet" before the session is checked. Let the login state be unknown, and treat unknown as logged out.

Right now DiscoverDestination and discoverScreen take isLoggedIn as a MutableState<Boolean>. The register, settings, login, account-switch, detail and bottom-bar paths are typed the same way. A plain Boolean forces a default value before the session has been resolved, and that default can show the wrong screen. I want MutableState<Boolean?> everywhere this one state object travels. Because the holder type has to match at every call site, I can't widen only some signatures. Each screen function and constructor that forwards it changes together, and so do resetToCurrentAccountHome and navigateBackToAccountHome.

A separate enum would be more explicit, but that touches every reader. A nullable Boolean keeps the existing true/false writes compiling. Readers have to compare the value with == true so that null counts as logged out. I still need to check every place that reads the value as a bare Boolean. A test should check that a null state behaves like logged out, for example in what the bottom bar offers.